OptionsScrollView, and several neighbouring view classes, rely on helpers whose names say nothing. Null checks are written as Intrinsics.d and Intrinsics.e, and float-to-int rounding as h.f1, imported from a package called f.f.b.d.d0.h whose purpose is unclear. Anyone reading the scroll-percent logic or the constructor's argument checks has to guess what these calls do. I want these calls expressed through clearly named, standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null-check messages and the same rounding. The code should then be readable and not depend on that unclear import.

In OptionsScrollView, the static initializer fetches the application and the "more" drawable and passes each to Intrinsics.d with a description string. The constructor and setOnOptionSelected pass their arguments to Intrinsics.e with the parameter name. The scroll-setting method computes scrollableWidth as the options layout's width minus the view's width. It sets scrollX to 0 when that is zero or less, and otherwise to h.f1 of scrollableWidth times f. From how they are used, d is probably a null check on an expression's value, e a null check on a parameter, and f1 a round-to-nearest of a float to an int. The names hide all of this, and the h import ties the file to a package whose role is unclear.

I'll swap each call for its descriptive counterpart. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and h.f1 becomes kotlin.math.MathKt.roundToInt. The message strings stay unchanged, so any null failure still names the same value or parameter. I could write Math.round instead of roundToInt, since for a float it also returns an int. But the two may not treat unusual inputs such as NaN or out-of-range values the same way, and I'd rather pick the equivalent that most likely matches what f1 does now. I still need to confirm that f1 really rounds half-up the way roundToInt does, and does not truncate.

The edge cases here are small. When the content fits the view, the early branch still yields 0, so rounding is never reached. When scrollableWidth is positive, the result still depends only on how the product rounds. The comment about this being the inverse of getScrollPercent stays accurate.

The same renaming has to happen in the other views that use these helpers, for consistency. MediaStackLayout needs it for its listener null checks, its tile-size rounding, and its p3.o.h.q list construction, which becomes CollectionsKt.listOf. MoreOptionsScrollView and PosterImageBinder need it for their null checks. I also need to search the project for any remaining uses of the old names. A test should check three things. First, setting a scroll fraction on a view wider than its content gives 0. Second, a fraction that lands on a non-integer position rounds to the nearest pixel. Third, passing null for context, user, items or selectedEntity still fails and reports the same parameter name as before.